The session type that activities receive in onLoadContent is named ProfileSession2. The name is vague and carries a leftover version number. It should be renamed to UserSessionContext everywhere it is used, so that the activity code says plainly that it is handed the current user's session context.

Right now ActivityMomentCommentInfo imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2). The override signature has to match whatever the base class HPLifecycleActivityBase declares. So once the type is renamed to UserSessionContext in the same package, this file has to switch both its import and its parameter type, or it stops compiling. The parameter name accountSession and the body can stay as they are. The same edit applies across the other activities, including those built on HPActivityBase. It is purely a type rename with no change in behaviour.

I am choosing a straight rename over a subclass or alias kept for compatibility. Keeping the old name would leave two names for one concept. Before finishing I still need to check a few places: the base classes' abstract declarations, SessionHelper2 and any other helpers, and every other subclass. No test of behaviour is needed. A clean compile of all the onLoadContent overrides is what pins this down.